PreferenceCategoryActivity sets up its toolbar and category list through calls with opaque short names like B5, y5().u/n/o and recycler.g. These hide what the screen is doing and make the code hard to read or change. The calls should use the standard, descriptive AppCompat and RecyclerView method names. Behaviour must stay exactly as it is now.

In onCreate the activity passes the binding's toolbar titleView to B5. It then checks that y5() returns non-null and calls u(""), n(true) and o() on it. In the category-loaded path it calls g on the recycler with a GridSpacingDecoration of one column and 5 dp spacing. Nothing explains what these names mean. The other activities use the same pattern, and in those places it is being written as setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'll map them the same way here, with g becoming addItemDecoration. I'm doing a plain rename instead of pulling the toolbar setup into a shared helper, so that the set of calls and their order stay exactly as they are.

Two things stay as they are. The null check on the action bar stays, because the bar may be absent. The existing comment says each call adds another decoration instance, and I'm keeping that quirk because fixing it would change behaviour. A test should check three things: the title is empty, home-as-up is shown, and the list uses one-column spacing. Other activities that use the same short names probably still need a look.